Two test classes, PeopleTest and PostsTest, each carry an identical setup method. It re-enables ButterKnife's static click-debounce flag before every test. The workaround should live in one place, so that every test built on the shared AppTest base starts with clicks accepted. Today each new test class has to remember to copy it, and a forgotten copy fails tests depending on run order.

Right now PeopleTest and PostsTest each declare a @Before method, clicksAccepted, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The comment explains why. The debounce is a single static flag that a posted task re-arms, so a test that ends before that task runs leaves clicks disabled for whichever test comes next. Since the flag is global and not per class, the leak crosses class boundaries. A per-class copy only protects its own class and is easy to omit in the next test class. Both classes already extend AppTest, so the reset probably belongs in that base's setup, which still needs a look to confirm it runs before every test.

I'll delete both copies along with the imports that only they used: DebouncingOnClickListener and org.junit.Before in each file, and ReflectionHelpers in PeopleTest. PostsTest keeps its imports untouched apart from those two, so I should check whether ReflectionHelpers is still used elsewhere in that file. A good test runs a click-driven case right after one that ends mid-debounce, from a different class, and confirms the click still registers.